The serializable API response classes, starting with DevicesResponse, lean on a set of helper types in the `unnamed` package whose names are unclear: a serial descriptor, composite encoder and decoder, lazy holders, equality and exception helpers, and marker annotations. These types duplicate what kotlinx.serialization and the Kotlin standard library already provide, so the classes are hard to read and do not line up with the library they plug into. DevicesResponse and its sibling DTOs should use the real library and stdlib types directly. Decoding, encoding, missing-field and unknown-field errors, and equality must behave as they do today.

DevicesResponse carries a hand-written `$serializer` built on helpers from the `unnamed` package. Its descriptor is an `AbstractSerialDescriptor` with one required element, "devices". `deserialize` loops on `decodeElementIndex`, calls `ExceptionUtils.throwUnknownField(idx)` and then `return null` for any index other than 0, and sets bit 0 once the list is read. The constructor calls `AppUtils.throwMissingField` when that bit is absent. The list serializer comes from a `Lazy` array built by `UiUtils.createProcessor(LazyMode.PUBLICATION, new Engine((byte) 25))`, and `equals` compares the lists with `ObjectUtils.areEqual`. The class is marked with `@SerializableMarker` and the serializer with `@GeneratedSerializerMarker`.

Each of these helpers has a direct library counterpart. `AbstractSerialDescriptor` maps to `PluginGeneratedSerialDescriptor`. The composite encoder and decoder and `GeneratedSerializer` map to the kotlinx.serialization encoding and internal interfaces. `Lazy`/`LazyMode`/`createProcessor` map to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. `ObjectUtils.areEqual` maps to `Intrinsics.areEqual`, and `throwMissingField` maps to `PluginExceptionsKt.throwMissingFieldException`. The marker annotations become `@Serializable` on the class and `@Deprecated` on the nested `$serializer`, which discourages calling it directly. I want the real types so the code reads like the library's own serializers and no longer depends on duplicates.

I could keep the helpers and only rename them. That would still leave a parallel copy of library behaviour to maintain, so I am replacing the references outright. For the unknown-field case I will throw `UnknownFieldException(idx)` in place. Then the branch plainly ends in an exception and the `return null` that only existed to satisfy the compiler goes away. In the constructor I keep the `throw null` after `throwMissingFieldException`. The call is declared to return normally even though it always throws, so construction still cannot carry on past a missing field.

Some things stay as they are and need care. `CodecModuleFactory` and `Engine` remain in `unnamed`. `Engine((byte) 25)` is now passed to `LazyKt.lazy`, so it probably has to implement `kotlin.jvm.functions.Function0`, and I still need to confirm that. The descriptor's serial name, element name and required flag stay the same, and so does the check of bit 0 in the constructor. `Intrinsics.areEqual` is probably null-tolerant in the same way `ObjectUtils.areEqual` was, but that is worth a quick check because `equals` depends on it.

The same migration has to happen in the sibling DTOs, including DeviceSummary, CatalogueStationDto and BroadcastStationsResponse. There, `StringSerializer.instance`, `LongSerializer.instance` and `BooleanSerializer.instance` become the library's `INSTANCE` fields, and `MediaGuideUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. Where `DevicePlatform` and `EmptyList` appear, they come from their real packages, `com.tordavex.core.api` and `kotlin.collections`. The child serializer arrays must keep the same order and nullability as their descriptors. Once nothing refers to the old helpers they may be removable, but that needs a project-wide search first.

Tests should decode a JSON payload that has a "devices" array and check the list, and also re-encode it and get the same payload back. A payload without "devices" must fail with the library's missing-field exception. A decoder that reports an element index other than 0 or -1 should surface `UnknownFieldException` and never yield a null result. Two responses with equal device lists must compare equal. The same round-trip and missing-field checks on DeviceSummary would cover its non-contiguous required bits, where the required `lastSeenAt` comes after the optional `name`.